Clicking a row in the game-type selection dialog works, but the click handler casts each `selectGameTypeAdapter.data[pos]` item to `AmusementGamePlateformListBean`, which the compiler likely flags as redundant. The redundant casts should go, with behaviour unchanged: the tapped row still becomes the selection and the highlight follows its `serviceType`.

In the item click listener of `OrderSelectGameTypeFragmentDialog`, I read `selectGameTypeAdapter.data[pos]` twice. Each time I cast it to `AmusementGamePlateformListBean`: once to store it in `amusementGamePlateformMenuBean`, and once to take its `serviceType` for `selectGameTypeAdapter.gameType`. Then I call `notifyDataSetChanged`, because the previously highlighted row could be anywhere. The adapter's data is probably already typed as that bean, so both casts add nothing but noise. I drop them and keep the same reads, the same assignments and the full refresh. The same cleanup goes into the reservation adapter reads in the bet-order fragment and `ReserveCancelAction`, and into the smart-cast `ApiException` copy.

I should confirm that the adapter's element type really is `AmusementGamePlateformListBean`. Otherwise the field assignment will not compile without the cast. A test should check that tapping a row sets `gameType` to that row's `serviceType` and re-highlights the list.